The home screen misbehaves in several ways. If the home data request fails, the loading indicator never goes away and the rows never appear. If the watch-history request fails, the rows waiting on it are never shown either. After a refresh, the slide banner can show up twice at the top, and watch-progress bookkeeping carries values over from the previous load. Tapping a KOL channel item opens the channel but then also runs the schedule handling meant only for live channel schedules. I want failures to still leave a usable screen, refreshes to render cleanly, and KOL clicks to do only their own work.

Today both network error callbacks in this fragment only print the stack trace. For the home data request that means `hideLoading` is never called and `checkProgress` never runs, so the spinner stays and the card rows are never processed. The history request error path is similar: `showView(mCardRowList)` is presumably reached only on success, so a failed history call leaves the rows hidden. I'll make the home error path hide loading and still call `checkProgress(mCardRowList)` so whatever rows exist get handled. The history error path will call `showView(mCardRowList)`, so the rows render without progress data instead of not at all.

`checkProgress` relies on `needProgress`, `progressCount` and `count`. It walks the rows backwards and starts history requests, but it never resets those fields. On a second load, such as a pull-to-refresh or the new error path, the counters still hold the previous run's values. The logic that decides when all progress requests have finished then probably misfires. Resetting all three at the top of `checkProgress`, after the null guard, makes each run start clean.

The slide row is always inserted into `lsHome` at index 0, and `startSlideScroll` and `onPause` depend on it being there. If the same list is passed through again, `mSlide` gets prepended a second time. I'll only insert when the list is empty or its first element is not already `mSlide`. A reference comparison is enough because it is the same object each time. I don't want to strip duplicates elsewhere in the list; index 0 is the only place it is ever put.

In both click handlers the branch that opens `KolChannelTabFragment` ends with `break`. That drops it into the code after the switch, which calls `doWithSchedule` and `logSourceRecBigData`. The comment says only LIVE_CHANNEL_SCHEDULE and ADMIN_CP break out, so this branch is probably ADMIN_CP. Schedule handling makes no sense after a KOL navigation. The logging, though, should still happen. So instead of moving the logging around, I'll have that branch call `logSourceRecBigData(item)` itself and return, like every other navigating case. Then I'll update the comment so it says only LIVE_CHANNEL_SCHEDULE reaches the code below.

Tests should pin down a few things:
- A failing home request hides loading and still processes rows.
- A failing history request still shows the rows.
- Two consecutive loads leave exactly one slide at position 0.
- `checkProgress` counters start at zero on each call.
- A KOL channel click logs once and never invokes `doWithSchedule`, while LIVE_CHANNEL_SCHEDULE behaviour stays the same.

Other callers of these counters may need a look to confirm that resetting them there is correct.